The Parcelable creators call SafeParcelReader through one-letter methods such as y, r, k, e, u, x and j. Nobody can read a creator and tell what each call does without looking it up. These calls should read as what they do: validate the header, read a field header, take its id, read a string or long, skip unknown fields, check the end. The parsing behaviour must stay exactly the same.

In this creator, createFromParcel calls y to get the end offset. It loops while dataPosition is below end, reading each header with r and switching on k of it. Ids 2 and 3 go through e into name and value, and id 4 goes through u into timestamp. Anything else goes to x, and j closes out against end before NameValueTimestamp is built. The behaviour is fine; the problem is only that the call sites say nothing. So I'm renaming to validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField and ensureAtEnd. I'm not wrapping the old names or adding helpers, because a straight rename keeps every call site's logic identical.

This is a project-wide rename, so every creator moves together: the int, byte and typed-list readers (readInt, readByte, createTypedList) and SafeParcelReader itself. Any remaining caller of the old names still needs a search, and so do comments that mention them, such as SingleIntCreator's note about x. A round-trip test should write name, value and timestamp and read them back unchanged. It should also check that unknown ids are skipped and that missing fields stay null or 0.